The saved-photos gallery screen is hard to read and maintain because nearly everything it calls has a one-letter name. It asks a helper for "a" and "b" to get the photo folder path and its display name. It configures the confirm dialog through "a", "b" and "c". It answers dialog callbacks named "c", "d" and "a", and it reads preferences through "b". Nobody can tell what a call does without opening the other class. I'd like these calls, and the helpers and dialogs behind them, to have descriptive names, with the screen behaving exactly as it does now.

Today Saved_Activity works out its folder through two static helpers on ComonCenter. "a" returns the external storage path plus the configured folder name, ending in a slash. "b" returns only that name, read from PrefManager under KEY_FOLDERNAME with "Example Photo" as the default. The delete flow builds a DialogN_Confirm and sets it up with a(int) for the message, a(Boolean) for cancelability, and b and c for the yes and no labels. It implements listener methods c and d, which the dialog calls in that order when Yes is pressed. The folder-change flow implements a(String) on DialogN_GalleryChange.ReadyListener and feeds the dialog through a(path) and b(name). The loading dialog's message goes through a(int). Even the class comment points readers at "ComonCenter.a". None of this is wrong at runtime, but every call site has to be decoded by opening the callee.

The cause is simply the names, so the fix is renaming and not restructuring. I'll give each method a name that says what it returns or sets: getPhotoFolder and getFolderName on ComonCenter, and getString on PrefManager. Confirm gets setMessage, setYesText and setNoText, and onYes and afterYes for the two Yes callbacks, keeping them as two methods so the existing call order is preserved. GalleryChange gets setPath, setName and onReady, the loading dialog gets setMessage, and FileClass's "a" becomes removeFromMediaStore. That last name is my reading of what the call does next to deleteFile, and I'll confirm it against its body before settling on it. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the short ones would keep leaking into new code, so a straight rename is cleaner.

One spot deserves more than a rename. DialogN_Confirm's a(Boolean) only forwards to Dialog.setCancelable. It also shares the name "a" with the message setter, and the caller writes Boolean.valueOf(false) to reach that overload. I'll drop that wrapper and have the activity call setCancelable(false) directly on the dialog. The behavior is identical and the overload trap disappears. The confirm listener's b() and e() methods are implemented here with empty bodies, and I'll leave them alone for now. Their meaning needs a look at the other dialog code before I name them.

Edge cases are mostly about not changing behavior by accident. The folder path string, the default folder name, the KEY_FOLDERNAME key and the KEY_PATCH_PICTURE extra must all stay as they are, and so must the order in which files are deleted and dropped from fileNames. The Yes handler must still fire onYes before afterYes and then dismiss. The selection-mode button label update lives in afterYes, and it depends on the deletions in onYes having run first.

Renaming public static and instance methods breaks every other caller, so the rest of the project has to move with it. LanguageManager reads the language preference through PrefManager's string getter. The grid and gallery tests call ComonCenter's folder helper and PrefManager directly. Other activities probably use the confirm, gallery-change and loading dialogs too. I'll rely on the compiler to find them all, then grep for the old short names to catch any reflection or string-based references.

For tests, the existing Robolectric gallery test already pins the important contract. It checks that the folder dialog shows the photo-folder path and the "Example Photo" default. It checks that confirming a new name stores it under KEY_FOLDERNAME, reloads the file list and updates the path button. It also checks that tapping a thumbnail passes the list, folder and index to the viewer. Updating those tests to the new names and having them pass unchanged is the evidence I want that this is purely a readability change.